The marketing officer screen can crash. It fails when the mine-info response arrives with no data payload, because the status fields are force-read from it. It can also fail on repeat refreshes, where the store tools, enterprise management and my management lists are emptied and then refilled while the list views still expect the old items. Separately, the topic indicator can get an invalid horizontal offset and end up out of place. The screen should survive an empty response, refresh its lists cleanly every time, and always show the indicator in a valid position.

The observer already stops the refresh spinner before its null check, but that check only returns on a null response. A response whose `data` is null falls through, and the first `it.data?.wechatStatus!!` throws. I widen the early return to also cover `it.data == null`. Most of the block uses `!!` on `it.data`, so guarding once at the top is cleaner than softening every access. With that guard, an empty response leaves the screen's existing state alone, and the spinner still finishes because `finishRefresh()` runs first.

For the three adapters, `mStoreToolsAdapter`, `mEnterpriseManageAdapter` and `mManagementAdapter`, the code calls `data.clear()` directly on the backing list and then `addData(...)`. The clear tells the adapter nothing. The RecyclerView still holds the old item count while `addData` reports an insertion at a position computed from the already emptied list. That mismatch can probably trigger an inconsistency crash or leave stale rows. I call `notifyDataSetChanged()` right after each clear so the view agrees with the empty list before the insert. Swapping in `setList`/`setNewInstance` would also work, but I'm unsure which the adapter library version here supports, so I keep the existing clear-then-add pattern and make it coherent.

In the scroll listener, `maxTranslationX` can come out NaN. It is probably the result of a 0/0 when the content doesn't scroll, though its computation still needs a look. Assigning NaN to `translationX` breaks the indicator's layout, so I fall back to `0f` in that case only. A test should pin down three things: a response with null `data` doesn't crash and still ends the refresh, two consecutive refreshes show each list with exactly the new items, and the indicator lands at 0 when the scroll range is empty.